The device screens (playback, record playback, password and media settings) compare connection status, handler message codes and device commands against bare numbers. There is `case 3` for a lost connection, `setCmd(2)` after a failed send, status checks against 3 and 4 in `onResume`, and a play type of 1. Nobody can tell what these numbers mean without chasing them through other classes, and a typo would go unnoticed. Replace them with the named values already kept beside the command codes so the intent is readable, without changing any behaviour.

In this activity the handler treats message 3 as a lost network connection: it shows the disconnect toast and finishes. A negative result from `NetCore.NMSendCmd` for `GET_REC_HISTORY`, both in `fresh` and in the later send path, calls `ipcInfo.setCmd(2)`. `onResume` keeps the screen open only if `getStatus()` is 3 or 4. The meanings appear only in comments, and the sibling activities (PlayRecordActivity, ManagerPasswordActivity, MediaSetActivity) repeat the same numbers. That is why this is worth doing across all of them together, not one file at a time.

`Commond` already holds the command identifiers these sends use. I am putting `NET_DISCONNECT`, `DISCONNECT`, `LOGIN_STATUS_ADMIN`, `LOGIN_STATUS_GUEST` and `PLAY_TYPE_REC` there as well, rather than adding a new enum. An enum would mean changing `setCmd`, `getStatus` and the `msg.what` switches, which all work on ints today. A switch also needs compile-time constants, so these must be `static final int` with the same values: 3, 2, 3/4 and 1. Matching `Commond.NET_DISCONNECT` and `Commond.LOGIN_STATUS_ADMIN` both having value 3 is fine, because they are used in different places. I'll update the javadoc on `fresh` so it names the constant instead of `setCmd(2)`. The comment that talks about "message 3" and "status 3 or 4" still describes the numbers correctly.

Behaviour should not change at all. A quick check would assert each constant's numeric value, so a later edit can't drift away from what the device layer sends. Other places that set status or send message 3, probably in the connection or heartbeat code, still need a look to switch them to the same names.